In the admin inbox, when a new request turns out to be for a child who already has a card, there is no plain way to say "this is the same child". The only option is to push the request through approval with a family or twin choice, which is the wrong outcome. Admins need one action that closes such a request as a duplicate and archives the card made from it. Separately, admins can only decide on a certificate when it comes from the pending queue. They should also be able to decide from the archive view, and the archive list should update straight away afterwards.

Today the view model has `approveCoachRequest`, which takes a `PoolRequest`, an optional `familyUserId` and an optional twin string, and starts `ApproveCoachRequestTask`. That is the only path here that resolves a coach-submitted request against an existing family. When the twin check finds that the request is simply for a child already on the books, the admin still has to treat it as an approval. That misstates what happened. The right outcome is to reject the request and move its card to the archive.

I want a dedicated action for that: `markSameChild(request, twin: TwinCandidate)`. It calls `api.sameChild(request.id, twin.athleteId)` through the existing `requestAction` helper, with the toast "Заявка закрыта: это тот же ребёнок". Going through `requestAction` keeps the error handling and refresh the same as the other request actions, so I don't write another hand-rolled coroutine. I take the whole `TwinCandidate` rather than a bare id because the inbox screen already holds candidates from the twin check. Passing the object also keeps the choice tied to the athlete the admin actually saw. The old `approveCoachRequest` entry point goes away. I still need to check that nothing else calls it and whether `ApproveCoachRequestTask` is still reached from elsewhere, since the inbox screen still keeps an "approving coach" dialog state. The `TwinCandidate` import and the `sameChild` call from the remote package come in. The `returnRequest` import drops out, and I need to confirm the return-to-parent action still compiles without it.

For certificates, `reviewCertificate` currently takes a `Certificate`. It reads `id`, `athleteName` (falling back to "Справка") and `kind` from it. The inbox now lists both queue items (`Certificate`) and archived ones (`StaffCertificate`). Rather than overloading for two types or mapping one into the other, I'll pass the three things the function actually uses: `certId`, `who` and `kind`. Each caller then supplies its own display name, and the "Справка" fallback moves to the call site that needs it. The `Certificate` import is then unused here. The `StaffReviewRequest` body stays the same: "approved" or "rejected", a blank note becomes null, and resolution is passed through. The `DecidedRow` still uses `kindTitle(kind)` and "принята" / "не принята".

After a successful review I still call `refresh()`. In addition, if `archiveMode` is on, I call `loadArchive()`, so a decision taken from the archive shows up there immediately instead of leaving a stale row. If the review fails, I only set the error, as before, and do not reload anything.

Tests should check several things. `markSameChild` should send the request id and the candidate's `athleteId` and show the expected toast. `reviewCertificate` should record a `DecidedRow` with the caller's `who` and the titled kind. It should call `loadArchive` only when `archiveMode` is true. On failure it should set `error` and change nothing else.